The slide thumbnail strip cannot scroll. It lays every slide out side by side at the view's height. In a presentation with more slides than fit across the view, the later thumbnails sit off-screen and cannot be tapped, so users cannot jump to them from the strip. The strip should scroll horizontally when dragged. A short tap should still select the slide under the finger and notify the listeners. Taps in the gaps between thumbnails should do nothing. Layout should follow size changes, and the strip should drop its items when it leaves the window.

Today ThumbSlideView does everything itself. For each slide, getItemRect works out a 4:3 box whose gap is a tenth of the view height, with no horizontal offset at all. onDraw paints each box white, frames it (a 4 px orange stroke for activeItem, a 1 px grey one otherwise) and centres the slide number in it. onTouchEvent ignores everything except ACTION_UP. On that event it hit-tests the boxes and calls onItemClick on a copy of the listener list. Because nothing shifts the boxes, any slide whose box starts past the right edge can never be drawn or tapped. With a long deck, the strip only reaches its first few slides.

Adding a scroll offset to getItemRect would be the smallest fix, but it would leave layout, drawing, hit-testing and scrolling all tangled inside the view. I'd rather have the view hand these to a ThumbSlideGrid built on a ThumbSlideBase engine. That engine holds the margins, the current slide, scrollX and a selector that lays the items out. It also takes over framing through ThumbBorderRenderer, which adds a red highlighted state and puts the number under the top left corner. This gives the strip one place that knows item geometry. ThumbShowState travels with the document and carries the pressed, dragged and drop indices, so later reordering and hidden-slide display have somewhere to live. The view keeps only touch classification and lifecycle hooks.

In onTouchEvent, ACTION_DOWN records downX and lastX and clears dragging. On ACTION_MOVE, the gesture becomes a drag once the finger has moved more than 10 px from downX. From then on it calls grid.dragBy with the delta since lastX. On ACTION_UP, a drag ends with onScrollStateChanged(1), and anything else goes to grid.onTap with the coordinates. A small jitter therefore still counts as a tap. Without a document the view returns false and ignores the gesture. onDraw also skips drawing until a document is set.

There are lifecycle points to cover. setDocument builds a fresh ThumbShowState and calls onDocumentReady so the grid lays out again. onSizeChanged calls updateLayout, but only when a document is set. setActiveItem sets the grid's current slide and calls updateItems before invalidating. onDetachedFromWindow calls releaseItems. ItemClickListener gains onItemsUpdated and onItemsReleased as default methods, so existing listeners such as the controller's thumbClickListener keep compiling. ThumbListenerSet now takes the view, probably so it can pass the view to those callbacks. The one-argument constructor has to chain to the two-argument one, because the final grid field is only set there.

Some behaviour must carry over. Dispatch now happens in the grid, and it still has to iterate over a copy of the listeners, because the controller removes itself in onDestroy and must not skip the next listener. Hit-testing has to subtract the scroll offset, and a tap that lands in a gap between items must notify nobody. I also need to check that the grid clamps the scroll at both ends of the strip, and how the remaining grid pieces and other callers of the view behave. That still needs a look.

The test should use enough slides to overflow the strip, so ThumbnailControllerTest moves to ten slides and gains a drag helper that sends DOWN, MOVE and UP; a tap becomes a drag with the same start and end. With 64 px boxes and 8 px margin gaps, a 300 px drag should bring slide 5 under x = 100, and a tap there should jump to it. A tap at 136, in the gap after slide 5, should add nothing. After onDestroy a tap should change nothing, and the listener set should be empty.